The podcast screen's owner provider imports from odd, opaque packages (O9.LambdaBase, functional.Function0) rather than the standard Kotlin runtime types. This makes the class hard to read and inconsistent with the rest of the podcast code. It should use the ordinary Kotlin lambda and function types.

OwnerProvider hands back the fragment as the ViewModelStoreOwner, so view models built from it are scoped to that fragment. Right now it extends LambdaBase from the unclear O9 package and implements functional.Function0. Neighbouring classes in the podcast and detail packages are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, along with kotlin.Lazy and the real androidx lifecycle names. If this class keeps the old base types, it probably no longer fits in with the ones that have switched. So I am updating the two imports and the class declaration.

Since the class already names ViewModelStoreOwner in its Function0 type argument, I will also parameterize Lambda with ViewModelStoreOwner to keep it typed. The detail-package providers still use the raw forms. The fragmentProvider field and the scoping behaviour stay as they are. I still need to check the rest of the file, such as invoke and the constructor, for any remaining references to the old packages. A test should confirm that invoke still returns the same fragment instance as a ViewModelStoreOwner.